Three contact actions on the company details screen are broken. Tapping an "sms:" number opens the phone dialer instead of a text message to that number. The map intent sends the literal text "null" as the search query when a company has no first address line, so the maps app looks for the wrong place. The email action leaves the recipient field blank in mail apps. Each action should open the right app with the right target filled in, and should do nothing on devices with no app to handle it.

When the fragment parses a company's contact text, each "sms:" match gets a click listener that calls intentForPhone(number), so a text link behaves like a call link. The geo URI calls company.address1.toString() before encoding it. For a null address that gives the string "null", and the existing comment even says so. intentForMail passes EXTRA_EMAIL as a plain String, but mail clients read that extra as a String array. They get nothing back, so the "to" field stays empty.

For SMS I'll add a small private intentForSms that sends ACTION_SENDTO with an "smsto:" URI. It follows intentForMail, which only calls startActivity when resolveActivity finds a handler, so a device with no messaging app doesn't throw ActivityNotFoundException. I'm not reusing intentForPhone with a different scheme, because dialing and messaging are different actions, and one helper per action keeps the listeners simple. For the map, a null address1 should fall back to the coordinates as the query rather than leave q empty, so the map still drops a pin at the company's location. I'll update the comment to describe that. For mail, wrapping the address in arrayOf(mail) is enough.

A test should check three things. An sms match's listener produces SENDTO with the data "smsto:<number>". A company with null address1 produces a geo URI whose q is the encoded "lat,lon" and not "null". The mail intent's EXTRA_EMAIL is a one-element array. I should also check whether anything else passes EXTRA_EMAIL as a plain String.